The WidgetSnapshot serializer reads and writes its fields directly on whatever structure the encoder or decoder hands back. It should go through the project's own structure-level encoding and decoding wrappers, so snapshot fields are handled like other serialized types and a snapshot still round-trips unchanged.

Right now `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `StructureDecoder`, and `serialize` does the same with `encoder.beginStructure(descriptor)` into a `StructureEncoder`. Everything after that, such as reading `language`, `sortedPercent` and tracking `seenMask`, or writing `sortedPercent`, `updatedAt` and `language`, talks to the raw structure. I want both sides to wrap that structure once, right where it is opened. The decode side wraps it in a `StructureDecoder`. The encode side wraps it in a `StreamingEncoder`, which must be assignable to `StructureEncoder`, so the rest of each method can stay as it is.

The two sides are not symmetric, and that needs a look. Both wrapper types need constructors that accept whatever `beginStructure` returns. I also need to check that the matching `endStructure` calls, further down, go through the wrapper rather than bypass it. A test should round-trip a `WidgetSnapshot`, covering a null `language` as well as non-default `sortedPercent` and `updatedAt`, and should confirm that fields missing from the input are still reported through the `seenMask` logic.